The dependency module that wires up the subscription and profile-installation screens no longer matches the types the rest of the app uses. The subscription-inputs use case lives in `app.subscriptions` under a new name, but the module still registers and imports the old `subscriptions.SubscriptionsUseCase`. The profile-installation step-three view model is also exposed under a contract that screens no longer look up. The module should register each dependency under the type its consumers inject, so the project builds and these screens resolve their dependencies at runtime.

Today the module registers `GetSubscriptionsUC` with `factory<SubscriptionsUseCase>`, imported from the bare `subscriptions` package. It registers `MVProfileInstallationStepThreeVM` with `bind (MVProfileInstallationStepThreeContract::class)`. Other use cases in the same block already come from `app.subscriptions`, such as `ActiveSubscriptionUseCase` and `SubscriptionStateUseCase`. So the subscription-inputs interface is probably now `app.subscriptions.SubscriptionInputsUseCase`, and the stale import either fails to compile or registers a type nobody asks for. The profile-installation contracts seem to have been reorganised in the same way, and the step-three view model is now expected to be reachable through `MVProfileInstallationStepOneContract`. I still need to confirm that `MVProfileInstallationStepThreeVM` really implements that interface, and that no consumer still requests the old step-three contract.

I keep the fix inside the module: swap the two imports and the two registration types, and leave the constructor arity of `GetSubscriptionsUC` and the step-three view model's three `get()` calls unchanged. I could keep the old names around as aliases or register under both types. That would hide mismatches instead of surfacing them, and the old use-case type probably no longer exists. `MVProfileInstallationStepOneVM` stays bound to `MVProfileInstallationIntroContract`. The naming across these steps is unclear, so I should check that the step-one and step-three view models don't end up bound to overlapping types. If they did, Koin would resolve one over the other or report a duplicate definition.

The KClass form of `bind` is probably not type-checked against the view model at compile time, so a wrong contract would only fail when the binding is resolved. A test should run Koin's module verification (`checkModules` or `verify`) over this module. It should also resolve `SubscriptionInputsUseCase` and `MVProfileInstallationStepOneContract` explicitly. That pins down that the first returns a `GetSubscriptionsUC` and the second an `MVProfileInstallationStepThreeVM`.